Several test helper classes each carry their own copy of the code that logs the seeded user (13800000000 / 123456) in through LoginRPCManager. Each copy stores the user info cache and the token and clears the logged-out flag, just as the login screen does. The copies have already drifted: some throw from the callback, some record the error, and some ignore onNoMsg. I want one shared way to log in for tests, so every suite behaves the same and any change to the login steps is made in a single place.

In this helper, Gold.login() builds a map with loginId and password and calls sendNormalLoginReq with an anonymous SingleModelCallback. On success it saves the user info cache, saves the token, sets isLogout to false and keeps the reply in a one-element array. onError and onNetError throw AssertionError, and onNoMsg does nothing. Backend.await then polls a Callable until the reply is non-null. If onNoMsg fires, the reply is never set, so the wait depends on however Backend.await ends. ProductSession, Fc and MineSession each hold a near-copy of this code with different error handling.

Backend already owns the server lifecycle and await, so it is the natural home for the login. I'm putting a general login(phone, password) there that returns the server's message, or null on success; MineSession needs that for its failure tests. Next to it goes loginSeededUser(), which turns a non-null message into an AssertionError. A base test class would be the other option, but these are static helper classes, not superclasses, so a static Backend method fits better. With that in place, Gold.login() shrinks to one call. The LoginRPCManager import stays for now; whether anything else in the file uses it still needs a look. The other imports become unused and go.

The behaviour that matters: a refused login fails loudly with the server's message, a network error is reported rather than hanging, and onNoMsg counts as done. The existing Gold-based tests, run after login, should pass unchanged. That pins down that the cache, the token and the flag are all still set.